The registration screen where a user builds their profile is written against date, image and dialog calls whose names are unclear and no longer match the project's current APIs. The same mismatch is in sibling screens such as licence details, create login and verify email. The screen should read clearly and build against what the project provides today, while behaving exactly as it does now. The date-of-birth picker should still cap at thirty years ago and show the date as ddMMyyyy. The mobile number should still be restored after the view is recreated, the photo should still be centre-cropped, and the exit confirmation should still work.

Right now the fragment does its date work through types and methods with unclear names. `f_2.o0(year, month + 1, dayOfMonth)` builds the chosen date, `g_2.i0().h0(30L)` produces the upper bound for the birth-date picker, and `b_2.h("ddMMyyyy")` with `.b(date)` formats the text. Glide is told `.d()` before loading into the profile image. The exit popup calls a free-standing `buildAlertDialog(context = it, ...)` with `positiveButtonText`, `onPositiveClick`, `negativeButtonText` and `onNegativeClick`. The mobile number is read and written as a `viewModel.localNumber` property.

None of this matches the project as it stands. The licence details fragment is moving to threeten-bp `LocalDate`, `LocalDateTime` and `DateTimeFormatter`. The dialog helper is called elsewhere as an extension on a context, with `message`, `positiveText` and `positiveListener`. The shared registration view model is used through accessor calls such as `getUser()`, `isPasswordOkay()` and `getFromCompleteProfileScreen()`. So this fragment needs to read the number through `getLocalNumber()` and store it through `setLocalNumber(...)`. It probably has to, because the other registration fragments use the same view model.

I'm choosing the plain, readable equivalents over keeping the odd names behind local aliases. `LocalDateTime.now().minusYears(30L)` states the thirty-year bound outright. `LocalDate.of(year, month + 1, dayOfMonth)` keeps the zero-based month correction, and the existing comment already explains it. `DateTimeFormatter.ofPattern("ddMMyyyy")` with `.format(date)` keeps the same pattern. `.centerCrop()` names the crop the image appears to need. I'm not changing the picker's contract: `DateOnlyPickerFragment.newInstance` still receives a date-time max bound. That is probably the threeten `LocalDateTime`, matching the licence screen, but I need to confirm it. I'm also not adding Kotlin properties back onto the view model. Other fragments already use the accessor form, and diverging here would split the API.

For the dialog, the conversion is `it.buildAlertDialog(...)`, with the title and message unchanged. The positive and negative texts and listeners move to the new parameter names. I need to check that the helper really accepts `negativeText` and `negativeListener`, because the other call sites only use the positive pair. The yes handler must still dismiss and call `exitRegoProcess(false)`, and no must only dismiss. The number handling stays as it is: it trims leading zeros, stores the trimmed local part, and then prefixes the country code. Only the accessor changes.

A test should pin down a few behaviours. A picked date of year 1990, month index 2, day 5 should give the text "05031990". The picker's max date should be exactly thirty years before now. A number stored in `onNextClick` should reappear in `createProfileMobileInput` after the view is recreated. Tapping yes on the exit popup should dismiss it and call `exitRegoProcess(false)`, and tapping no should only dismiss it. I also need to make sure the same replacements land in the other registration and verification screens so that the module builds.